When a channel search result's card is focused in the home search section, the side panel says nothing about the same channel from other sources. Users should see its other versions there, with each one's title and source name, so they can pick another copy.

Today HomeSearchSectionsTest searches the playlist that lists "News One" twice. It checks that only one result card shows, because ProfileManager's search of the source keeps one copy. Nothing shows the dropped copy. The app already finds a channel's copies across the stored sources with ChannelVersionsLoader, matching by guide id or name, so I plan to reuse that. It gets a session built from the app's stores once, when the section's state is first remembered, and a small composable lists the loaded versions below the focused channel's side panel. I'd rather not write a second matching rule inside the search.

In the loader's results I drop the channel itself. Versions are reset whenever the focused channel changes. A late load is ignored if focus has since moved on, and nothing renders when the list is empty. The test moves DOWN twice onto the card and waits for "Other versions". It checks that "News One · Home" follows, then goes UP twice so the field has focus again for the later deletions.